The Atokara site screen's header should show its four buttons with their icons and labels over the site's page. The menu button should open the Atokara menu, and picking an entry there should switch the page. Right now the header has nothing to show, so the screen can't be used.

BadgeViewModel already holds the four badge icon ids (badgeIconResId1 to 4) and four strings: titleText, subtitleText, buttonText and emptyText. The Atokara header's buttons come from ButtonGroupBinding, which reads its values by fixed names, itemOneCount to itemFourCount and itemOneText to itemFourText. The view model has no members with those names, so nothing reaches the buttons. I could rename the existing properties, but other code probably uses the current names. Changing the binding's variable names would touch the layouts and binding code. Adding aliases in the view model is the smaller step. I'll make them @JvmField so the Java binding reads plain fields, and give the texts an explicit String type. They must be declared below the values they copy, because Kotlin initialises properties in order and an alias declared earlier would read an unset value. The mapping keeps the order one to four.

This is not enough on its own. DataBinderMapperImpl has to enable cases 1, 87 and 88 for activity_atokara, view_atokara_header and view_button_with_label, and use the appBarBinding and headerBinding names. WebViewFragment.reload has to load the current target's initial URL, so a menu choice really changes the page. A Robolectric test should check three things. The header text includes the four labels. Clicking the third button starts AtokaraMenuActivity for a result. Picking the FAQ entry returns RESULT_OK and makes the web view load the Atokara FAQ page.